In SessionInformation, the branch that bypasses self-signed CAs keeps its SSL socket info in a variable called `ssls`. The name is cryptic and hard to read next to the other image loader setup. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

When `isToBypassSelfSignedCA()` is true, this code calls `SSLSocketUtils.getSSLSocket` with the application context. It stores the resulting `SSLSocketInfo` in a local named `ssls`. Its `socketFactory` is then handed to a new `SSLImageDownloader` while the image loader configuration is built. The abbreviation says little about what the value is, and it reads almost like the plural of the class name. I'll rename it to `sslSocketInfo`, after its type, which is the clearest choice without adding comments.

The variable is local to this block, and its only other use is the `imageDownloader` call that reads its socket factory. So the declaration and that one reference are the only spots to update, and nothing outside the block depends on the name. The cache sizes, thread pool size and default display options stay as they are. This is purely a rename, so no new test is needed. The code only has to compile, and image loading with self-signed CA bypass should work exactly as before.